ChangeRoomActionLambda and many other one-argument callback classes implement a project-local Invokable interface rather than Kotlin's standard single-argument function type. Kotlin code and library APIs that expect an ordinary one-argument lambda therefore cannot accept them directly. They should be usable anywhere a standard one-argument function is expected.

Today ChangeRoomActionLambda implements Invokable. Its invoke switches on caseIndex and reads the four captures differently in each case. In case 3 it casts valueC to Invokable. The same interface appears in parameter types across the codebase, for example the callback in ActionStateContinuation, onSelected in tabRow, vm in ContainerHolder's observe and onResult in launchPipelineSecond. Every site that hands these objects to Kotlin code typed as Function1<Any?, Any?> needs the custom type to line up with the standard one. The cleanest fix is to implement kotlin.jvm.functions.Function1 directly. Keeping Invokable and adding adapters would mean wrappers at every boundary.

So I change the implements clause and import Function1. I also retype the case-3 cast of valueC. If I leave that cast alone, it probably fails at runtime once the capture is created as a Function1 elsewhere. The other lambda classes, such as ActionAdapter, QueryDispatcher and WorkDispatcher, the ValueStore interface and the Kotlin signatures move together with this one. I should still search for any remaining Invokable references and casts. The existing invoke method has to match Function1's single-argument invoke signature. Since the class uses the raw type, it erases to Object invoke(Object). A test should build an instance for case 3 with a Function1 capture, call invoke through the Function1 interface, and check that no ClassCastException occurs.